The ranking screen can crash on pull-to-refresh. If the refreshed data has fewer categories than before and the previously selected category no longer exists, the list lookup goes out of range. An empty result crashes the same way. Separately, when opening a book after the screen has been destroyed, item clicks can stay disabled. The refresh should fall back to a valid category, and clicks should always be restored.

After a reload, the handler clears bookList and calls bookListAll.get(listPosition) directly. It then sets the title from shelfList.get(listPosition). Because listPosition survives reloads, a shorter or empty bookListAll throws an index exception. A shorter shelfList does the same. I won't drop the preserved selection. Keeping it across refresh is intentional. Instead, when listPosition is at or past bookListAll.size(), I reset it to 0 and push that to adapterRankListSort via setCheckedPosition so the highlighted row matches. For an empty bookListAll I use a null books list instead of calling get, and the existing null check already handles that. The title update gets its own bounds check against shelfList, since its size may differ from bookListAll. A test should refresh from N categories down to fewer, and down to zero, with the last one selected. It should expect no crash, position 0 checked, and the first category's books shown.

In the open-book handler, enableClick() currently runs only inside the !onDestory branch. A response for the current request version that arrives after destruction leaves clicks disabled. I'll move enableClick() so it runs whenever msg.arg2 >= openBookVersion, regardless of onDestory. Stale versions should still not re-enable clicks, and the rest of the UI work stays guarded.